The clock picker screen does not build. Its three horizontal lists of dial, hand and digit styles, and their click handlers, call members on the list and on the view holder under one-letter names, `d` and `f`, that the RecyclerView library does not expose. The picker is meant to open each list at the saved choice and to store the style the user taps, even after views have been recycled. The code should call the library's real API so the screen compiles and keeps that behaviour. The other pickers and the app list have the same problem.

This activity sets up three RecyclerViews, for dials, hands and digits. Each one is set up only when the matching style array in AppActions is non-empty. It gets a horizontal LinearLayoutManager and an adapter, and then the code calls `d(...)` on it with the saved preference index. A comment explains that this is so the list opens at the current choice. In each adapter's bind code, the click listener calls `holder.f()` twice. The first call indexes the style array for the preview image, and the second is written to a preference. A comment in the dial adapter says the position is read at click time so recycled views report the right item.

Neither `d` nor `f` is a RecyclerView or ViewHolder member I can compile against, so I need the names these calls should really be. The comments make the intent plain. `d(index)` on a list opened at the saved choice is `scrollToPosition`. `f()`, read at click time to get the holder's current item, is `getAdapterPosition()`. The other files changing alongside this one make the same mapping, `holder.f()` to `getAdapterPosition()`, and also fix Glide and adapter names. That tells me this is a project-wide cleanup and not something to patch with local helpers. I could add small wrapper methods named `d` and `f`, but that would only hide the real API and leave code that cannot be read. I could also use `getLayoutPosition()` instead, but `getAdapterPosition()` matches the other files.

I see one edge case. `getAdapterPosition()` can return NO_POSITION (-1) while layout is pending, so indexing `dialStyles`, `handStyles` or `digitStyles` with it would throw. That risk was already there with the old call, and it is probably worth a guard later, but I am not changing the behaviour here. `scrollToPosition` with a stored index that is out of range for a shorter array probably needs a look too. The preference keys, including the "posittion" spelling, stay exactly as they are because other code reads them back.

A test should open the picker with saved indices and confirm that each list is scrolled so the saved item is visible. It should also tap an item after scrolling, so that holders get recycled, and check that both the preview and the stored preference get that item's position. It should cover all three lists.